The ESC * image-conversion code in this utility is hard to read and easy to misread. In both conversion paths the variable named nL holds the high byte of the width and nH holds the low byte. The file-based converter uses names different from the Bitmap path for the same things, and it carries scratch names like perlin, referenceDepth1 and determine. A private helper is also misspelled "conver". I want the names to say what the values are and to match across both paths. The printer must receive exactly the same bytes as it does now, because this is a readability cleanup only.

Both ESC * generators compute the two width bytes the same way, but the names say the opposite. The code sets nL = widthExt / 256 and nH = widthExt % 256, and then writes nH into buf[3] and nL into buf[4]. The comment already says byte 3 receives widthExt%256 and byte 4 receives widthExt/256, so for 384 dots the printer gets 128 and then 1. The output is correct, but anyone who checks the header against the ESC * definition (nL low, nH high) sees the wrong names and may "fix" it into a real bug. The band size also reads backwards: it is written as (nL * 256 + nH) * dots_row + 5.

I want to swap the names so they match their meaning. nH becomes widthExt / 256 and nL becomes widthExt % 256. buf[3] takes nL and buf[4] takes nH, and vtot becomes (nH * 256 + nL) * dots_row + 5. Every value and byte position stays where it is. I could swap the assignments and leave the writes alone, but then the header code would still contradict the spec names. Renaming all three places together keeps the bytes identical and makes the code read correctly.

The file-based convertPrinterBitmap names its parameter mode and the resulting ESC * mode byte mode_new. The Bitmap overload, by contrast, uses esc_mode for the 0–7 selector and mode for the 0/1/32/33 byte. I will rename the parameter to esc_mode and the local to mode so both paths share one vocabulary. The edge here is that a missed use of the old parameter would still compile, because it would bind to the new local mode. The check "mode >= 4 && mode <= 7" would then test 0/1/32/33 and silently drop the vtot increment and the LF byte in modes 4 to 7. So the switch, the vtot adjustment and the LF write near the end must all move to esc_mode, and buf[2] must use the local mode.

In the same function I will tidy the header handling. The arrays become bmpHeader for the 54 header bytes and colorTable for the 8 bytes after it. The referenceDepth1/determine pair only serves to test whether byte 28 equals 1, so I will fold it into a direct check on bmpHeader[28] == 1. The row buffer perlin becomes buf_line. None of this changes what is read or when: the 54-byte read, the 8-byte read, the skip to dataOffset and the per-row widthExt/8 read all stay as they are. The misspelled private converBmpToBitmapData becomes convertBmpToBitmapData. Its caller is toBitmapData, and because the method is private I expect no other callers, though a project-wide search should confirm that. Some other classes get the same kind of naming cleanup, and I will keep those behaviour-neutral as well.

Nothing about padding, vertical flipping, height rounding to 24 or the size and offset checks is touched. That limits the risk to the renames themselves.

A test should pin the exact bytes. For a 384-dot-wide image in the 24-dot modes, the band header should be 0x1B, '*', 32 or 33, then 128 and 1. The band should be 1157 bytes, or 1158 with LF as the last byte in modes 6 and 7. For modes 0/1 versus 4/5, the test should check the mode byte, the presence of LF and the band length from the same formula. Running both overloads on the same 1-bit image before and after the rename and comparing the whole output byte arrays is the strongest check that nothing moved.